The favorite-delete confirm handler calls a static helper through an unreadable qualified name, d.f.b.b.w.u.b, so the code does not say what it does. The helper should have a descriptive package, class and method names, so that delete handlers read clearly and are easier to maintain.

Today, DeleteFavoriteListener.onClick passes this.item to d.f.b.b.w.u.b with its full package name. That is the overload that takes a MediaDraft: it finds the favourite by the item's id and deletes it in a realm transaction if one exists. It also has a same-named overload that looks up a favourite by String id, and a no-argument b that returns all downloads. Overloads that differ only by argument type make call sites hard to follow. I am moving the class into the utils package as AppUtils and giving each helper a name that states its purpose, with deleteFavorite for this one. Inside that package the helper no longer needs to import App. Only the names change here, not the behaviour. A thin wrapper around u would leave the old name in place, so I am renaming it outright.

Every other caller has to move too. That includes DeleteFavoriteListener2, DeleteListener (deleteDownload, deleteFavorite, deleteHistory, getDownloads), SearchPreviewListener (showRateDialog) and probably more that still need a look. Any remaining reference to d.f.b.b.w.u will stop the build. A test should check that confirming still removes the stored favourite, shows the "Favorite item deleted" toast, and drops the list row at its current index.